Completing an incomplete transaction can hang: when the transaction already lists a sender, the screen waits for wallet details that never arrive. When the wallet request fails, nothing is delivered either. Separately, the crypto and fiat amount texts can show the word "null" when the currency title or the default fiat currency symbol is missing. The wallet details should always be produced, and amounts should never display "null".

The wallet-bundle function wraps its work in suspendCoroutine, but only one path ever resumes the continuation. When `from` is empty it calls `getWallet` and resumes only inside the success branch. When `from` is not empty it just evaluates `from.first().address` as a bare expression, discarding the value and never resuming, so the caller suspends forever. The condition also looks inverted: the code reads `from.first()` only on the branch where `from` is known to be non-empty, yet it asks the backend exactly when there is no sender to read from. I flip the check to `isNotEmpty()`, so the backend lookup runs when there is a sender. Every exit then resumes exactly once. If the request does not succeed, I fall back to a WalletBundle built from the first sender's address, using `orEmpty()` in case it is null. When there is no sender at all, I resume with a bundle that carries only the icon and the token platform.

The amount strings have a smaller problem. String templates render a null `currencyTitle` or a null fiat symbol as the literal "null", so I apply `orEmpty()` to both. A test should check that the function returns in every case: empty `from`, a successful lookup and a failed lookup. It should also check that the failed lookup uses the first sender's address, and that a missing title or symbol produces no "null" text.